On the client details screen, if a user taps delete on a client and leaves the screen before the server answers, the late reply can crash the app. A late reply arriving after the screen is gone should do nothing harmful, and a test should guard against this regressing.

The details activity sends a delete request and handles the reply in a callback that probably touches the activity's views, adapter or a dialog. If the user leaves first, that callback runs against a destroyed activity and can crash. Only the test changes here, so the callback itself still needs a look to confirm it checks whether the activity is finishing or destroyed, or is unregistered when the screen is torn down. A test that simply waits for the reply would never hit the window, so I have to force it.

In MyClientsTest, after the existing delete check, I open the second client row, build a MyClientDetailsAct through a Robolectric ActivityController from the started intent, and wait until rows appear. Then, while holding the server lock so the fake server cannot reply yet, I click tv_delete on the first row and drive the controller through pause, stop and destroy. Once the lock is released, settle() delivers the reply to a dead activity. The test passes only if nothing crashes.